Release notes render wrong in two cases. A heading whose text ends in a hash, like "## C#" or "## F#", loses that hash, though "## Fixes ##" should still show as "Fixes". And when a line's text begins with whitespace once inline markup is handled, bold, link and other styled ranges land a few characters off. Headings and styled text should show exactly as written.

The HEADING pattern ends with a lazy group, then optional whitespace, then any run of hashes. So hashes glued to the last word are dropped as if they were closing hashes, and "## C#" yields "C". The documented closing sequence is separated from the text by whitespace ("## Fixes ##"). So I make the closing hashes an optional group that needs at least one whitespace character before them: (?:\s+#+)?. Since the text group is lazy, a spaced run of closing hashes is still stripped, while "C#" keeps its hash. Tests should check "## C#" → "C#", "## Fixes ##" → "Fixes", and a plain "## Fixes" → "Fixes".

The second problem is in block building. inline() fills text and records spans as offsets into that buffer, but the stored value is text.toString().trim(). Any leading whitespace, for example where an img tag was lifted out ahead of the words, shifts every span to the right of where it belongs. I count leading characters at or below ' ', the same rule trim() uses, and move each span back by that count. Then I clamp start and end to the range 0 to value.length(), so spans that reach into trimmed whitespace at either end stay within bounds. The Block gets the shifted list. A test should feed a line whose first content is an image and then a bold word, and check the bold span covers exactly that word in the value.